The hub always shows every app in one fixed order. Users cannot put the apps they use most first, and they cannot hide the ones they never open. I want to rearrange the hub's apps and turn individual apps off from a home-menu editor. The chosen order and visibility should be remembered across restarts. The hub should pick up the change right away, without a relaunch. Apps added in a later version should still appear, shown at the end, instead of being lost because they are missing from an older saved order.

Today `SessionRepository` only stores how many sessions each screen has had, in the "session" preferences. Its `get()` builds a single instance from `AppHolder.application` the first time it is called and then reuses it forever. That singleton is also a problem once it holds more state. If the application object is created again, which probably happens for every Robolectric test, the cached repository still points at the first application's preferences. Anything it caches in memory would then carry over into the next run. I'll keep the owning `Context` in the repository and have `get()` reuse the cached instance only when its owner is the same application object. Otherwise it builds a new one, and the double-checked `synchronized` block keeps that logic.

The menu lives in the same preferences under one string key, written as comma-joined `name:flag` entries. A string keeps the order; a string set would not. The file stays in one place, next to the session count. Reading it is where the edge cases are. An empty or missing value splits to a single empty entry that matches no app, so it is dropped. A name that no longer matches a `MainHubUiModel.App` entry is skipped. A repeated app keeps only its first entry. Any flag other than "0" counts as shown. Every app missing from the saved list is appended, shown, so new apps appear at the end. One tradeoff remains: the keys are enum names, so renaming an entry loses its saved position.

I expose the result as a `StateFlow` of app/shown pairs. After saving, I re-read the preferences instead of echoing the input, so the flow always carries the normalized list. `apply()` updates the in-memory preferences immediately, so the re-read sees the new value. The hub's tile loader probably needs to filter this list down to the shown apps. The editor's adapter needs to call save on every move and switch. Both still need a look on their side.

A test should open the editor and switch the first row off. It should then check that the flow's first entry is `QUICK_SEARCH` paired with false. Next it should move one row and try an out-of-range move, which should be ignored. Finally it should check the saved order and that the list still holds every `App` entry.